Our picture-selector calls pass bare integers such as 1 and 2 for the selection mode. A reader can't tell that these mean single or multiple selection without checking the library. We want these calls to say which mode they use by name, so the intent is clear and the code stays correct if the library's values ever change. Picker behaviour should stay the same.

In MainActivity the gallery helper is called with `openGallery(activity, 1)` for the single image that goes to CropActivity. The multi-image selector calls `.selectionMode(2)` together with `minSelectNum(2)` and `maxSelectNum(9)`. The same raw numbers appear in SplicingHorizontalActivity (2) and in two places in ScanActivity (1). The library already defines `PictureConfig.SINGLE` and `PictureConfig.MULTIPLE` for these modes. Using those constants makes each call site explain itself. I'm not defining our own constants or an enum, because that would duplicate the library's values and could drift from them.

Each file needs `com.luck.picture.lib.config.PictureConfig` imported next to the existing `PictureMimeType` import. This only has value if SINGLE really is 1 and MULTIPLE really is 2. I should confirm that against the library version we build with, and check that `openGallery` forwards its second argument as the selection mode. There is nothing new to unit test. A quick manual check that the crop flow still picks one image and the splicing flows still allow 2 to 9 would cover it.